The code that parses the credit query response keeps the "credit_list" array in a variable named debitArray. The name suggests debit records, which misleads anyone reading the parsing code. The variable should carry a name that matches credit data, with parsing behaviour left exactly as it is.

In CreditActivity, the response handling reads card_id and tel_num from the result object. It then pulls the "credit_list" array into a local named debitArray and loops over it to build CreditVO entries. The name is wrong, probably left over from copying the debit-parsing code. It makes a reader wonder whether the wrong list is being read. I'll rename the local to creditArray and update its length() and getJSONObject(i) uses inside the loop. The JSON key, the loop bounds and how each CreditVO is filled stay unchanged, so this is purely cosmetic.

CardManage has the same block with the same misnamed variable, so I'll rename it there too and keep the two consistent. A fuller fix would pull the duplicated parsing into one shared helper, but that changes more than a rename should. No behaviour changes, so a test only needs to confirm that a sample credit_list response still produces the same CreditVO list and that a missing "cash" field still yields -200.